The `cropImage` helper in the user settings screen takes a parameter called `image_crop`. The name reads like a snake-case constant or image data, not the request code it really is. Its doc comment also cites the bare number 102. The parameter and comment should make clear that this value is the request code the crop result comes back under, so the result handling is easier to follow.

Right now `cropImage` builds a `com.android.camera.action.CROP` intent and grants read and write URI permissions. It points `EXTRA_OUTPUT` at `imageCropFile` with return-data false, and passes its `image_crop` argument straight to `startActivityForResult`. The value only decides which request code `onActivityResult` sees. The name hides that, and the comment's "callers here pass 102" ties readers to a magic number rather than a name. I'll rename the parameter to `requestCode`, following Android's own naming, and update both its use and the comment. The comment will refer to the named crop code rather than 102.

I could drop the parameter and hard-code the code inside the method, but keeping it is a smaller change and leaves the helper usable with other codes. A Java parameter rename doesn't affect call sites, and behaviour stays the same. I still need to check that the callers and the `onActivityResult` branch use the same named value the comment now cites. A test should confirm the crop result still arrives under that code and is read from `imageCropFile`.